Many helpers in SystemUtils use confusing or misleading local and parameter names. Examples are a brightness level passed in a parameter called `percent`, reflection variables with names like `conMunClass` and `iCOnMunClass`, and `test` and `vel` as locals. Others carry leftover `m`/`p` prefixes or snake_case. A boolean in isAccessibilityServiceEnabled is named for a usage-stats permission that has nothing to do with what it holds. These names make the code hard to read and invite mistakes. I want the names in this class to say what the values are, with no change to behaviour.

SystemUtils holds a set of small static helpers, and their internal names have drifted away from their meaning. The worst case is applyBrightness. Its parameter is named `percent`, but percentToBrightness already converts the value into the 30..255 level before it arrives, and the comment in the method admits this. The caller that sets brightness stores that level in `mPercent`, which repeats the confusion. Someone reading either method could easily pass a real percentage and write a tiny brightness value to the setting.

Some names are just misleading. isAccessibilityServiceEnabled keeps its result in `hasGrantTaskUsageStatsPermission`, but the value only records whether an accessibility service is on. I will call it `enabled`. The reflection code that turns mobile data on or off uses `conMunClass`, `iConMunField`, `iConMun` and `iCOnMunClass`. These are hard to tell apart, and `iCOnMunClass` has an odd capital O that the others lack. What they hold is the manager's class, its `mService` field, the service object, and that object's class. So I will name them `managerClass`, `serviceField`, `service` and `serviceClass`. The string literals `"mService"` and `"setMobileDataEnabled"` must stay as they are, because reflection looks those names up at runtime.

The remaining names are general cleanup, and I am choosing plain descriptive names rather than a new naming scheme. Hungarian-style prefixes go: `mCon` becomes `context`, `pContext` becomes `context`, and `pIsAppear` becomes `enable`. The snake_case `package_name` becomes `packageName`. `test` in isAccessibilityEnabled becomes `enabledSetting`, and `vel` in readMainKeysProperty becomes `value`. The clamping locals named `mBrightness` in brightnessToPercent and in the brightness getter become `clamped`, because clamping is the only thing they are for. The local `mBrightnessUri` becomes `brightnessUri` in both places it appears. I will also fix the javadoc `@param` tags so they match the new names, and reword the comments that mention the old names. The applyBrightness comment should say outright that `brightness` is the 30..255 level, and the isAccessibilityEnabled comment should refer to `enabledSetting`.

Renaming parameters never changes a Java call site, so openAppSettings, setBluetoothEnabled, logEvent and formatDuration keep their public signatures. Every rename is local to one method. I still need to make sure each new name does not hide a field of the class. `enabled`, `value`, `service` and `clamped` look harmless, but I should confirm the class has no static fields with those names. I also need to check that nothing in the project uses the old parameter names in a way that depends on them, such as parameter-name reflection. That seems unlikely here.

Behaviour has to stay exactly the same. That includes the behaviour that looks odd. The brightness mode is still written outside the try block, readMainKeysProperty still returns "" below KitKat and null if the reflection fails, and isAccessibilityServiceEnabled still falls back to isAccessibilityEnabled whenever no service id contains "com.battery.saver". I will move every statement over as it is and change only the identifiers.

There is nothing new to test, so the goal is to show nothing changed. A compile check is the main guard against a missed rename. Any existing tests for formatDuration should still pass. One example is 90061 seconds giving 25 hours and 01 minutes. Tests for the brightness round trip should also pass, such as brightnessToPercent(142) giving 49. If there are no tests, one should pin these values, check that brightnessToPercent clamps its input to 30 and 255, and check that setBluetoothEnabled returns false when there is no adapter.